The import coroutine in the main activity, which reads a CSV the user picks and loads it into the weight table, refers to its coroutine base class, function interface, unit value, continuation type, null check, result check and cursor-closing helper through short names whose meaning is unclear. It is hard to read, hard to review, and does not line up with the Kotlin runtime and coroutine APIs the rest of the app is moving to. I want it expressed in the standard Kotlin and kotlinx.coroutines names, with the import behaviour exactly as it is today.

Today the class extends a base type called w5.h_2 and implements b6.p_2. It is annotated with w5.e_2, which carries the MainActivity$performImportAction$1 metadata. The class holds the activity and the chosen Uri. Method f casts its arguments to j6.v_2 and u5.d_2, builds a fresh instance and calls l with s5.j_2.a, then returns that value. Method a is the copy factory. Method l first calls w.g_2.b on its argument and then queries the Uri through a cursor. If moveToFirst succeeds, it null-checks the content resolver with nv.c, reads the lines and imports them when the list is not empty. The cursor is handed to b0.c_2.b on both the failure and the normal path. Any Exception is printed and swallowed, and s5.j_2.a is returned.

The logic is fine. The vocabulary is the problem. Each of these names has a plain meaning that the shape of the code already shows. The annotation with c, f, l and m fields is DebugMetadata. The arity-2 base with a create/invokeSuspend pair is SuspendLambda, and b6.p_2 is Function2. The singleton return value is Unit.INSTANCE, the continuation is Continuation and the scope is CoroutineScope. The first call in the body is ResultKt.throwOnFailure. The two-argument null check with a label is Intrinsics.checkNotNullExpressionValue. The close-with-throwable helper is CloseableKt.closeFinally. I plan to rename the overrides to match: f becomes invoke, a becomes create and l becomes invokeSuspend.

I could wrap the old names in small adapters instead of replacing them. That would leave two vocabularies side by side. The other files moving in step already use the real names: the export coroutine uses SuspendLambda, FilesKt and JobKt, the DAO uses Room's adapters, and the swipe callback uses Intrinsics and Function0. Going straight to the standard APIs keeps this file consistent with them. I will also give Function2 explicit type arguments of Object, Object, Object, as the export coroutine does, so the invoke override signature stays as it is.

The edge cases are about leaving behaviour untouched. invoke still builds a new instance, calls invokeSuspend directly with Unit and returns Unit, and I am not changing that flow here. The empty-file branch still imports nothing. A cursor failure still closes the cursor with the throwable and then rethrows. If the rethrown throwable is an Exception, it is still caught by the outer Exception handler and only printed. The resolver null-check keeps its "contentResolver" label. The comment that mentions b0.c_2.b needs to say closeFinally instead, so it does not point at a name that no longer exists.

The rest of the project has to agree on these types. WeightCsvUtils, the activity's launch site and anything else that passes this coroutine a Continuation or scope should use the kotlin and kotlinx types. Any remaining uses of the old helper names elsewhere still need a look. The DebugMetadata values should be copied exactly.

Tests should check the behaviour is unchanged. Importing a non-empty CSV inserts its rows. An empty file inserts nothing and returns Unit. A Uri whose query throws, or whose read fails, does not propagate the error and still returns Unit. The cursor is closed on both the success and the exception paths. create returns a new instance carrying the same activity and Uri.